Two bugs affect deleting downloads from the download box. First, on a subject's lesson screen, deleting one lesson and then a second one without leaving the screen goes wrong: the list no longer matches what is stored, so the second delete misbehaves. Second, deleting a whole subject removes its files and lesson records, but the subject stays listed in the box with nothing under it. Both deletes should leave the screen and storage in agreement. Repeated lesson deletes should each remove the right lesson, and a deleted subject should disappear from the box.

The lesson screen refreshes through LessonDiffCallback. When asked for the old list's size, it reads `lessons` from the DownloadListAdapter, but the item comparisons in the same callback read `files`. The first delete can get past this. By the second delete, the two lists can hold different numbers of rows, so DiffUtil gets a size that does not fit the items it compares. The rows then come out wrong, or the diff fails. The comment next to that size already says the old size must come from the same list the comparisons read, so the fix is to take the size from `files`. I prefer that to keeping `lessons` in step with `files` at every mutation point, because one source for both answers removes the drift entirely.

The subject case has a different cause. LoadSubjectCoroutine, used by SubjectRemoveCoroutine and SubjectUpdateCoroutine, calls `syncRecords(seqNo, true)` on the IO dispatcher. That clears every file of the subject, both the local file and its row. Nothing removes the SubjectInfo row, so the box still lists a subject with no files. LessonLoader can update and insert subjects but has no delete, so I will give it a delete of a single subject, backed by SubjectTransaction the way update is. The coroutine will call it right after syncRecords, inside the same IO block, because Room refuses reads and writes on the main thread. The call stays inside the `seqNo?.let`, so a subject without a seqNo still leaves its row. That matches how the files are handled today, though it is probably worth checking whether such subjects exist.

For tests, I will first pull the shared navigation into a helper: open the box, click the only subject, start the lesson activity from the next started intent, wait for a given row count, and lay the list out. A second small helper reads a row's DownloadProgressBinding. The existing lesson-name test then becomes shorter and keeps checking the same thing.

The new test downloads three lessons (L1, L2, L4) and opens the lesson screen. It deletes the second row twice: enter edit mode, tick the row, delete, confirm, leave edit mode. After each round it waits until the stored lesson ids are exactly L1 and L4, then just L1, and the adapter count matches. That pins down both the storage and the visible rows across a second delete. The existing whole-subject delete test gets one more wait: the box's subject list must drop to zero items once the files are gone.